In EditionState, the method that builds menu item states declares a local map with the same name as the mMenuStates field, so readers must notice the `this` qualifier to see that earlier states come from the field. The two setupNavBarStates overloads also take a parameter named mConfigManager, styled like a member field even though it is a navigation bar. These names invite mistakes when the code is edited. Locals and parameters should have plain names that say what they hold, with no change to behaviour: earlier states are kept per key, removed keys are dropped, and navigation bar setup works as before.

In the menu state method, a local HashMap called mMenuStates is built from menu.getItemMap(). For each key it looks up the previous SparseArray from the old map, or makes a new one. It then runs setupStates, puts the result in the local, hands it to setMenuStates and returns it. The comment says the lookup reaches the old map through `this`, so the field is read by explicit qualification while an unqualified name means the new local. That works, but it is fragile: anyone who drops `this.` or adds a read without it silently gets the fresh, empty local, and every earlier state is lost. The setupNavBarStates(IConfigNavigationBar) overload and its two-argument partner name their argument mConfigManager. That reads as a field, and if the class has a field with that name the parameter hides it.

I am renaming rather than restructuring. The local becomes menuStates, with the comment reworded to say the lookup reads the old map from the field. The parameter becomes navBar in both overloads. I am keeping the local variable's contents, the setMenuStates call and the returned value exactly as they are, so callers see the same map and the same side effect. The one-argument overload still delegates with true for isHeader, and still wraps any Throwable in a ContentException. The null check and the getItems() call stay in place, under the new name.

The thing to verify is that every reference is renamed, so nothing unqualified still resolves to the field by accident. The loop's put call and the final lines must use menuStates. The lookup must still read the field. A test should run state setup twice: keys present both times should keep their earlier ITEM_STATE values, keys missing from the second config should be dropped, and the returned map should be the one stored. Nav bar setup with a null bar should do nothing.